The load-result info type is named `AdInfo2`. The name says nothing about its purpose, and some files import it under aliases such as `AdLoadInfo` or `AdInfo`. I want it renamed to `AdLoadInfo` across the project so the name states its role as load-result info. Related "2"-suffixed names like `AdController2` and `EventTracker2` get the same cleanup.

In TaskRunner, cases 3 and 4 cast the target to the rewarded or interstitial load callback. They then call onAdLoaded with a fresh LoadedAd and an `AdInfo2` carrying `LoadErrorCode.SESSION_NOT_STARTED`. The type is only a carrier for the load error code. The "2" suffix is unclear, and another file already works around it by importing `AdInfo2 as AdLoadInfo`. I am renaming the type itself rather than adding more aliases, so every call site uses one name. Here that means the import and the two constructor calls change, and the dispatch behaviour and error codes stay the same.

Other places need the same treatment: BannerLoadedCallback, AdCallbackTask's cast of data, the AdListener signature, and the forwarder, which is renamed together with `AdController2`. One aliased import can keep its short `AdInfo` alias. The existing JVM test checks the recorded calls, including "shown true SESSION_NOT_STARTED". Its references should move to the new names, and its expected calls stay unchanged.